The entrance-flow activities keep their EntranceInputPresenter in fields with numbered names, such as presenter31 in Entrance2ResultActivity and presenter32 and presenter33 in the other entrance screens. The numbers carry no meaning, so a reader cannot tell what the field holds or connect the three screens that share the same presenter type. Each of these fields should get a clear, descriptive name that is the same across the activities. Behaviour must not change.

In Entrance2ResultActivity, presenter31 is assigned once, inside createPresenter, where it is also added to the CompositePresenter. initData uses it for checkPermission, the click handler uses it for submitData, and onData uses it for sendRequest. The name presenter31 tells the reader nothing. EntranceInputActivity has presenter32 and ChoiceActivity has presenter33, and both hold the same presenter type. I am renaming all three fields to entranceInputPresenter, which describes what they hold and reads the same on each screen. I considered dropping the field and reaching the presenter through the CompositePresenter instead. That would change structure and does more than a rename needs to, so I keep the field.

This is a pure rename. In this activity the field stays public. Every reference in it has to move: the declaration, the assignment inside addPresenters, the three call sites, and the comment in createPresenter that names the field. The other two activities need the same edits to their declarations, createPresenter, and call sites, and the fields there stay private. Since presenter31 is public, I still need to search the project for any outside reader of it, because a missed reference would break the build. The order of initialization stays the same. There is no new behaviour to test, so a clean compile plus the existing flows, the permission check, submit, and the score load and upload, are enough to confirm nothing moved.